The watchdog can schedule an app-updater alarm next to the monitoring alarm, but nothing yet checks the configured packages for newer versions and installs them. I want each entry in the config's update data checked against its version URL. A newer APK should be downloaded and installed with the configured method: a root shell command, or the package installer. One failing entry must not stop the others. The service the alarm starts needs the same foreground notification the monitoring service already posts on O and later. Also, a root script written to su's input currently never runs to completion.

Utils already has everything needed to run a command as root, but only inside rebootDevice. That function builds a commons-exec CommandLine for su. It adds "-c" when deviceRequiresExplicitSuCommandParam is set, then "0 svc power reboot", and runs it through a DefaultExecutor with a PumpStreamHandler. Output is captured and any exception is only logged. Installing with "pm install -r <apk>" needs exactly the same mechanics with a different argument list. So I'll move the body out into runAsRoot(deviceRequiresExplicitSuCommandParam, vararg command) and have rebootDevice call it with "0", "svc", "power", "reboot". The reboot path keeps the same arguments, the same blocking execute and the same logging. I'm choosing a vararg over a single string so that each argument still goes through addArgument with handleQuoting false, as before. An APK path then stays one argument and is never split.

The foreground notification is the second piece to share. MonitoringService.onCreate creates a NotificationChannel on O and later, builds an empty NotificationCompat notification with the launcher icon, and calls startForeground(2, ...). Any service started from an alarm through getForegroundService must do this soon after it starts, and the update service will be started that way too. Copying the block would work, but a helper taking the service, channel id, channel name and notification id keeps the two in step. I'll add Utils.startForeground. MonitoringService keeps "monitoring_service_channel", "monitoring_app" and id 2. The update service gets its own channel and id 3, so the two notifications don't replace each other. Below O the helper does nothing, which matches the current behaviour. Utils therefore picks up the notification imports and R.

The update service itself is an IntentService. It reads the AppConfig and builds a Retrofit client whose placeholder base URL is overridden per call through @Url. For each UpdateData it compares the advertised version with the installed version code. A package that isn't installed counts as -1, so any version is newer. When the version is newer it downloads the APK and installs it according to installationMethod. Each entry runs in its own try/catch, so a bad URL or failed install only gets logged. A finally block stops the foreground state and the service. An Unknown method is logged and skipped rather than guessed at.

There is a separate bug in the Utils function around the su script that writes a trimIndent block to the process's output stream. It writes but never closes the stream. su reads commands until end of input, so the buffered line may never be flushed and su never sees EOF. I'll close the stream right after writing. That flushes the command, lets su run it and then exit.

Edge cases need a look. With handleQuoting false, a path containing spaces goes through as one argv element. But with "-c" some su builds may join the arguments back into a shell string, so paths with spaces probably still break on those devices. The APK is downloaded into the app's own storage, so that is unlikely in practice. runAsRoot swallows failures, so the update service can't tell that a root install failed. That is acceptable while logging is the only reporting. The manifest must declare the new service, and the boot receiver has to schedule its alarm along with the monitoring one.

For tests, a boot broadcast for each boot action should leave exactly two alarms. One targets MonitoringService with request code 89 and the watchdog interval. The other targets UpdateService with request code 90 and the updating interval. A non-boot action should save the default config and schedule nothing. With isDebug on, log lines should land in the file logger's log.txt.